The thumbnails repository no longer satisfies the channel-name repository contract, so it does not build. It should answer `getChannelNames(url)` with a map of channel id to name that holds no null names, so callers can use names without null checks.

Today `ThumbnailsRepositoryImpl` claims to implement `ChannelNameRepository` but overrides `thumbnails(url)`, which the interface does not declare. Its return type, `Map<Long, String?>`, also differs from the one I am giving the interface, where `getChannelNames` returns `Single<Map<Long, String>>`. The second step calls `getThumbnails` on the `LabelMapService` data source, and the KDoc names that method too.

I am renaming the override to `getChannelNames`, tightening its type to the non-null map, and switching the inner call and the KDoc to `fetchLabelMap`. I am not keeping `thumbnails` as an alias, because the interface is the only contract. I still need to check that `fetchLabelMap` exists on `LabelMapService` and returns non-null values. I also need to check that no caller still uses `thumbnails()`.

The behaviour stays the same. `flatMap` starts the second call only after `fetchText` succeeds, and a failure in either step fails the Single. A test should check three things. First, the fetched text reaches `fetchLabelMap` unchanged. Second, an error from `fetchText` means `fetchLabelMap` is never called. Third, an error from `fetchLabelMap` reaches the subscriber.